The scroll listener refers to the date picker's day view and its page listener through unclear import aliases (j_2 and h_2). This makes the center-position reporting code hard to read and search. I want it to use the real DayPickerView and DayPickerView.OnPageListener names, with no change in behavior.

In the branch that reports the centered position, ScrollListener checks that centerPosition is not RecyclerView.NO_POSITION. It then casts pickerHolder.picker to j_2 and reads onPageListener. If that listener is non-null, it casts it to h_2 and calls onPageChanged(centerPosition). Both aliases point at the wdullaer DayPickerView and its nested OnPageListener, so the names hide what the cast targets are.

The fix is to import DayPickerView once and write DayPickerView.OnPageListener for the nested type. That removes one import and avoids a second import, which the nested interface does not need since it is reached through DayPickerView. The casts, the null check and the NO_POSITION guard keep exactly the same targets and order, so behavior does not change. I should check that no other code in this file still uses j_2 or h_2, since the compiler would flag any leftover use. The existing tests need no new assertions beyond confirming that onPageChanged still gets the centered position.